When someone sends me an image in chat and I tap "View" on it, the image screen should show the whole picture, and the copy saved to the phone's media folder should be complete. Right now the viewer is told the download has finished while the last piece of the file may still be missing. The picture can then show up broken or not at all, and the saved file can be shorter than what was sent. Received images should open reliably, and the stored copy should match the original byte for byte.

In ShowImageActivity's download loop, each chunk read from the input adds its count to total. The loop then checks whether the percentage `(int) (total * 100 / lenghtOfFile)` equals 100. If it does, it records the local path and sends a message with localPath to the handler. Only after that does it write the chunk to output. So on the final chunk the handler hears that the file is ready before those bytes are in it. Anything that decodes the file at localPath in response can see a truncated JPEG. Because the value is an integer division, the check only trips once total reaches the full length, so the final chunk is exactly the one affected.

The smallest fix is to write each chunk before the completion check, so the file already holds every byte when the handler is signalled. I could move the whole notification after the loop, after flush and close. That would change where the local-path bookkeeping for the "fromWhere" tables runs, and I'd rather not touch that here. The reorder fixes the missing final chunk directly. output.flush() still runs only after the loop, so I should check whether output buffers writes. If it does, the handler could still race a pending flush.

The test should drive the real path end to end. A second user sends an image chat to the registered user, carrying a small JPEG compressed from a blank bitmap and sent as Base64 with a .jpeg filename. The user opens the notifications tab, taps the "has sent you a message." row, waits for ChatActivity to offer "View", and clicks it. The test then waits until ShowImageActivity's imageView is visible. It asserts that the external "Unity App/Media/" folder holds exactly one file, and that the file's length equals the JPEG byte count. That length check is what catches a missing tail.